The overflow check for content can disagree with the real layout. For content with both a transformation and margins, the simulated box differs from the box that position() produces, so overflow decisions can be wrong. Text elements can also get the wrong area. The check and the actual layout should agree.

In the overflow check, the simulation clones parentBoundingBox, then calls applyMargins and then applyTransformationToRectangle. The comment there even admits this is the reverse of the order used in position(). When a transformation swaps or shifts the box, margins applied before it land on different edges than in the real pass. That means simulatePosition can report NO_CONTENT, or fit content, in cases where position() does the opposite. I will not add a special case. I will apply the transformation first and the margins second, exactly as position() does, and fix the comment to say so. The note that margins are applied twice, once here and once in position(), still holds.

Near the end of the method that builds the text content, the TextElement is constructed from getElementArea(contentArea). The method probably already holds textElementRect, which should be the area the text is laid out in, so I will pass that instead and recompute nothing. I still need to check where textElementRect is set on every path that reaches this constructor. A test should place a transformed field with margins near a content area edge and check that the overflow decision matches the final placement.